The log and message-building code in ReceivePanel, and in other classes such as ReceiveTask, TerminalWindow and AllConfigButton, wraps values in String.valueOf twice, for example String.valueOf(String.valueOf(x)). The inner call already returns a String, so the outer one does nothing except make the code harder to read and review. Collapse these to a single conversion so every log message and displayed string keeps exactly the same text while the code becomes easier to follow.

In ReceivePanel there are four places that build log text with a doubled conversion. The failed doc reset logs styledDoc.getLength() this way, and the InterruptedException handler in the wait loop does the same with the exception. The insertion failure message and the getText trace both wrap a StringBuffer chain. In every case the inner String.valueOf produces a String. The outer String.valueOf(Object) on a non-null String just returns it, so the second call only adds noise. I remove the outer layer and keep one String.valueOf. I don't switch to toString() or to plain concatenation. Keeping String.valueOf leaves null handling and the output strings identical. For ie and the StringBuffer that matters little, but the same rewrite applies elsewhere to e.getMessage(), which can be null, and there String.valueOf still turns it into "null" where toString would throw.

The same pattern appears in ReceiveTask, TerminalWindow and AllConfigButton, and probably in other files too, so I apply the identical mechanical rewrite everywhere and take care not to change the wording or the argument order. Behaviour should not change at all. A test, or at least a check of the log output, should confirm that messages such as "Can not remove in doc from pos 0, length " followed by the number, the insert-failure message with s and offset, and the getText trace come out byte-for-byte as before. It should also cover a null message still logging "null".